TimeInterval reads its configuration (current date service, the two date property names, the two date constants, the unit, and the interval period setup) from its property descriptor. Every time it does so, it casts getPropertyDescriptor() to DerivedPropertyDescriptor. If any other kind of descriptor is attached, the cast throws a ClassCastException at runtime, and the compiler gives no warning. The descriptor type should be enforced at compile time, so a TimeInterval can only be given a derived property descriptor and the casts and the caveat comment explaining them are no longer needed.

Right now every accessor in TimeInterval calls getPropertyDescriptor() and casts the result to DerivedPropertyDescriptor. That happens in the current-date lookup, both date property name getters, both date constant getters, the unit resolution, and the interval/period computation. A comment above the first cast says it assumes only derived descriptors are attached and that anything else fails with a ClassCastException. So the type contract is enforced only at runtime and only by convention. The root cause is that getPropertyDescriptor() is declared to return a general descriptor type, even though this class only ever works with the derived kind.

I want getPropertyDescriptor() to return DerivedPropertyDescriptor directly for this class. Then the assignments type-check without a cast and the warning comment can go. I could add an instanceof check before each cast. That would only turn a crash into a silent null and scatter the same guard across seven places. Tightening the type where the descriptor is declared or returned is cleaner. Probably the base class that TimeInterval extends becomes generic over its descriptor type, or gains a covariant override, so that TimeInterval binds it to DerivedPropertyDescriptor. That is a change in other files. Any other subclasses and any code that sets the descriptor also need a look, because they must supply the right type or their own binding. The existing null checks on desc stay, since a descriptor may still be absent.

A test should confirm that TimeInterval still resolves its date property names, constants, unit, and current-date service from a DerivedPropertyDescriptor as before. It should also confirm that a missing descriptor still falls through to the defaults. Attaching a different descriptor type should now fail at compile time rather than at runtime.